When a return has no local units, the territorial regressors in CalcoloTG31U (SUDNORD, SUDEST, ISOLE_NORD, ISOLE_SUD, NORD, SUD) come out as NaN or Infinity. Those values then flow into the estimate and corrupt it. With no units, each of these regressors should simply be 0.0, and the other regressors should stay as they are. The same zero-unit problem exists in CalcoloTM27A and in the shared helper that computes the share of compiled units in two clusters, so all of them should agree on returning 0 in this case.

Right now each of the six territorial regressors takes element 7 of resp, multiplies it by one cluster share or the sum of two, and divides by unitaLocali. The numerator is a double because it comes from doubleValue(), so the division is floating-point. When unitaLocali is zero it throws no exception. It quietly yields NaN if the numerator is zero and Infinity otherwise, and the surrounding catch never sees it. The bad value is appended to resp like any other and ends up in the regression.

I'll guard each expression inline with unitaLocali > 0 and fall back to 0.0. Throwing or returning early would be the wrong fix. The catch block returns resp truncated to whatever was added so far, which would shorten the vector for callers, while the guard keeps all six elements in place. A strict greater-than also maps a negative count to 0.0. I can't see a meaningful negative count, so that seems acceptable. I'm keeping the guard per element rather than adding a shared helper, to match how CalcoloTM27A is being fixed alongside this with numUnita > 0. The common cluster-share helper gets the equivalent check: when getUnitaLocaliCompilate returns 0, it returns 0.0, just as it already does on an exception.

Tests should cover three things. With unitaLocali at zero, the six regressors should all be exactly 0.0 and resp should keep the same length. With a positive count, the values should be identical to today's, for example element 7 times clusterTerr[0] divided by unitaLocali for SUDNORD. And the earlier elements such as Var3 should stay untouched. A matching check on TM27A elements 10 to 14 would be worthwhile too.